The binding for the fragment_elite_tile_v2 layout doesn't line up with the rest of the tile code. Its root view field is typed as a logger instead of the viewability tracker view that the layout actually inflates. Its inflate path also pulls the default component from the wrong provider. The binding should expose the root as the viewability tracker and use the standard default binding component, so the elite tile can inflate and report when it is viewed.

The abstract binding WorkerParameters currently declares its `logger` field as AFLogger2 and takes an AFLogger2 in the protected constructor. The concrete EliteTileV2FragmentBinding casts bindings[0] to that type. That slot is the root of the layout, and the tile's viewability behaviour hangs off it. The three text views are already TileTextView in the base class, but the subclass still casts them to LabelView. The subclass also still has unreadable override names instead of invalidateAll, hasPendingBindings and executeBindings, it has no setVariable, and it touches a `tileLayout` field. So the two halves of the binding disagree. I'm retyping the root as common.ViewabilityTracker in both the field and the constructor. I'm not leaving AFLogger2 and casting later, because callers should reach the tracker directly through `logger`. The no-arg-component inflate now calls BindingDefaults.getDefaultComponent() instead of DefaultComponentProvider.

Other files have to move with this. The subclass casts change, and setVariable is added for variable id 58. SetupCompletionListener now extends ViewableInterface so onTileViewed forwards to onSetupCompleted. The constructor argument order stays as it is: title, logger, body, button, footer. A test should inflate the layout, check that `logger` is a ViewabilityTracker, and check that setVariable(58, fragment) returns true while any other id returns false.